The goods list in this screen breaks on products whose average rating is a fraction: parsing "avgscore" as an integer fails, so the list never loads. A SOAP fault from the service also crashes on a cast instead of surfacing as a load failure. Both cases should be handled: fractional scores should load, and a fault should end in the normal "商品加载失败!" toast.

Right now the thread calls transport.call with "HYT_JYAC/TY_Select" and casts envelope.bodyIn straight to SoapObject. When the service returns a fault, bodyIn is a SoapFault, not a SoapObject. The cast then throws a ClassCastException, so the real fault never reaches the failure path. The row parsing also reads "avgscore" with Integer.parseInt, which throws on any value like 1.5. I'll check for a SoapFault right after the call and rethrow it as a SoapFault. That sends the service's own error into whatever failure handling already catches exceptions from this call, which I still need to confirm leads to the toast. The same guard goes into the shared Gg_Soap helper so callers behave the same way. Dpjfs should be parsed with Double.parseDouble. I need to check that Dpjfs is declared as a double and that Item_QySp keeps it as a double all the way to getDpjfs; otherwise the fraction is lost.

Tests should cover two things. First, the first list item reports a Dpjfs of 1.5. Second, when the Goods table is renamed away so the service returns a fault, the screen shows "商品加载失败!", which is the same toast as an unreachable service.